The payment DTOs, and many other request and response models across the project, mark their JSON keys with a mix of annotations imported from different packages: json.JsonFieldName, serialization.JsonFieldName, jsonannotations.JsonFieldName, and an unclearly named Na.c_2. This is inconsistent, and it is uncertain whether every one of them is honoured by the JSON library that actually serializes these classes. We want all models to declare their wire names through Gson's standard annotation. Key names and property shapes must stay exactly as they are today, so the server contract does not change.

SubmitPaymentRequest is a Kotlin data class whose constructor parameters each carry @JsonFieldName from json.JsonFieldName. The class doc says the JSON keys come from these annotations, not from the property names. That matters here because paymentSignature is sent as "signature". If the serializer ignores this annotation, that key probably goes out as "paymentSignature" and the request breaks. Gson reads com.google.gson.annotations.SerializedName, so switching to it makes the mapping explicit for the library that probably does the serialization.

The change is mechanical. I replace the import, then swap the annotation on all fourteen parameters with the same string arguments. Nullability stays the same: fromBsb and toAccountProductCode remain String?. Parameter order, types and names also stay the same. I apply the same swap in the sibling models. PayAccountRequest, ValidatePaymentRequestLegacy, StatusReason and AvailableProfilesRequest use plain parameter annotations. ValidatePayAccountRequest currently uses the c_2 annotation. AccountAddressEditability and CardCvcResponse use the @field: use-site target, and I keep that target where it already exists. I don't add it to classes that lack it, such as this one. I still need to check whether Kotlin puts an unqualified SerializedName on the backing field where Gson looks for it. If it doesn't, those classes would need @field: too.

A test should serialize a SubmitPaymentRequest with Gson and check that the output contains a "signature" key and no "paymentSignature" key. It should also check that the other thirteen keys match the strings used today. A round-trip test on StatusReason would confirm that deserialization still fills message and canPayNow.